In the controllers, the fetch and response-handler parameters have misleading names. "obj" and "data" in fetch, and "outletId" in handleResponseArray, do not say what they hold. A reader has to trace calls to learn their purpose. The names should describe their roles.

Right now LeaveTaskController.fetch takes a JSONObject called obj and a boolean called data, and passes both straight to makeRequest as the POST body and the final flag. The override handleResponseArray names its second parameter outletId. Case 128 only looks at jsonArray, so in this class that string is never read. The same naming turns up in BirthdayAnniversaryController (obj, bool) and AppUpdateController. In AppUpdateController the string is forwarded to onProfileLoaded as a message, which makes outletId clearly wrong. The boolean passed to makeRequest probably controls showing a progress indicator, but I should confirm that in BaseController before I settle on a name.

I'll rename to body, showProgress and message in every one of these controllers at once, so the names stay consistent across overrides of the same base method. Parameter names are not part of Java method signatures, so callers and overrides need no changes and behavior stays the same. I'll leave the odd return type and the return null alone. No new tests are needed. Existing tests for request code 128 should still pass unchanged.